The deeplink router reads its route from the URI host, but the local variable holding that value is called `path`. The intent variables are also named after the wrong screens: the directory intent is `aboutIntent`, and the sales intent is `myProfileIntent`. Anyone maintaining the routing is pushed toward the wrong idea, such as thinking routes live in the URI path or that the sales route opens the profile. The names should say what they hold. Every deeplink must keep opening exactly the screen it opens today.

Right now `openDeeplink` calls `deepLink.getHost()` and stores the result in a variable named `path`. It then compares that value against "DirectoryList", "EventsList", "SalesList" and "Messages", and falls back to a `contains("TextMessage")` check guarded by a null test. The comment above already warns that the route comes from the host and not the path, so the variable name contradicts the comment. The intent names are misleading in the same way. The directory branch builds `aboutIntent`. The sales branch builds `myProfileIntent`, which is the same name the Messages branch uses for its real MyProfileActivity intent.

I'm keeping this a pure rename. I'll call the variable `host`, the directory intent `directoryIntent`, and the sales intent `salesIntent`. The Messages branch keeps `myProfileIntent` because there the name is correct. I considered switching to `getPath()` so the code would match the old name instead. That would change which URIs route where and break existing links, so the name moves to fit the behaviour, not the other way round. The null guard before `contains` stays, because `getHost()` can return null. The `equals` calls are already written constant-first, so they handle null too. The same cleanup goes into WebClientShowPosition, where `zoom` is really the initial scale passed to `setInitialScale`.

No behaviour should change. A test is still worthwhile to pin down routing by host. A URI whose host is EventsList should start EventsScreen, and SalesList should start SalesListActivity. Messages should start MyProfileActivity with EXTRAS_GO_TO_MESSAGES set to true. A URI with no host should not crash.